The error reporter is built from scratch on every request. Each call to AppUtils.getErrorReporter, and each fragment asking its activity for card data, gets its own FirebaseHelper. The app should share one Firebase helper everywhere, so reporting and analytics state stays the same across the app and nothing is set up twice.

Right now AppUtils.getErrorReporter calls new FirebaseHelper(context) on every call, so each caller gets its own helper. FutCardBaseFragment.getCardData reaches through the host FutCardBuilderActivity's helper provider to get that activity's FirebaseHelper. That leaves two separate ways to get the helper and probably more than one instance alive at once. The helper now lives in the br.com.elrovo.firebase.helper package and exposes a process-wide getInstance(). I will import it from there and return the shared instance in both places.

The context parameter of getErrorReporter becomes unused. I keep it so existing callers don't need touching. getCardData still returns null when the host is not a FutCardBuilderActivity, because its documented contract says so. Other callers of new FirebaseHelper or getFirebaseHelper() still need a look. getInstance presumably needs initialization before first use, and that should be checked. A test should assert that repeated calls to getErrorReporter return the same object as FirebaseHelper.getInstance().